Many screen tests build their activities directly with Robolectric or MineTests helpers, skipping the work platform and home page. They never check that users can actually reach those screens from the app's start. The tests should get there the way a user does: tap a home tab or a service card.

QxhTesting already has a home(title) helper, shown and clickRow. Even so, the tests for projects, teams, records, history and clock-ins build ProjectActivity, TeamInfoActivity and similar screens themselves, or sign in by hand through MineTests. That way they miss broken navigation, and they miss the forms the work platform keeps. I'm adding two helpers. The first, tab, opens the home tab with a given title and waits until a child fragment of the wanted type has a view. It searches the child fragment managers of the top-level fragments because the tab pages are probably nested there. The second, service, starts the app, taps the card with the given name and returns the next activity.

Some tests, like the team test, tap several cards from the same MainActivity. Those keep calling AppTesting.start and clickRow directly instead of service, which restarts the app each time. The records and history tests first wait for "松材线虫病监测" on the platform, so that their tabs are present. Each test should check that the screen it reaches really shows the server data.